The fields that time the tap-to-interact gesture in PadView are named with an "rs" prefix, which reads as "right stick". They actually belong to the free-look gesture on empty screen (owner -2), not to the RSTICK control, which has its own rStick*/rx/ry state. This makes the touch code easy to misread when working on either the look/tap path or the right stick. The tap-tracking state should carry names that say what it is for. Behaviour must stay exactly as it is: taps still interact, drags still look.

Right now, when a pointer lands on empty screen and is owned as -2, the down handler stores a look anchor in `look` and also records rsX0, rsY0, rsT0 and clears rsMoved. On move, if the finger strays more than max(stickR*0.15f, 12) from that start point, rsMoved goes true, and only then are look deltas sent through nativeLook. On lift, an owner of -2 with rsMoved still false and under 300 ms since rsT0 fires nativeTap with the position as a fraction of the view.

None of that has anything to do with the right stick. The "rs" prefix sits right next to rStickCx, rStickCy, rStickR, rx and ry. It also sits in the same lift branch that zeroes rx/ry when the owner is RSTICK. A reader naturally assumes rsMoved is a right-stick flag. I want the names to describe the gesture they track: a tap. So tapT0, tapX0, tapY0 and tapMoved. I considered folding this into a small per-gesture object or into the `look` map entries. That would be a wider structural change than the naming problem calls for, so I'm keeping it to a rename that leaves control flow untouched.

Every reference has to move together: the field declaration, the assignments in the down handler, the check in the lift handler, the deadzone test, and the nativeLook guard in the move loop. The comment explaining that deltas are taken from the previous event even before the flag is set also names rsMoved, so it needs updating too, or it will point at a field that no longer exists. Nothing outside this class should read these private fields, though a quick search for the old names across the project is cheap and worth doing.

A test, or a manual check, should pin that behaviour is identical. A short press on empty screen lifted within 300 ms without leaving the deadzone calls nativeTap with the normalized coordinates. A drag beyond the deadzone sends nativeLook deltas and does not fire a tap on lift. Small motion inside the deadzone sends no look at all. The right stick still resets rx/ry on release, independent of the tap state.